In the wallet screen, the fields holding the wallet figures have misleading names: the value that decides whether withdrawal opens is called todayIncome, and another is called weeklyIncome. Readers misjudge the withdrawal check. The names should say what each value really holds, with behaviour unchanged.

The withdrawal branch in Activity_wallet, taken when AppConfig.selectedId is "1" and the id is 1, opens Activity_save_money only if Double.parseDouble(todayIncome) is above 0. Otherwise the "0.00" default leads to the zero-balance dialog. That gate is really a balance check, so todayIncome reads as the wrong concept. The weeklyIncome field probably holds yesterday's profit, judging by the similar fields elsewhere. I'm renaming them to walletBalance and yesterdayProfit. totalIncome already fits and stays as it is. The same naming cleanup runs through Fragment_save_money, Fragment_trade_money and MyView_01.

This is a pure rename. The "0.00" defaults, the comparison against 0, and the NumberFormatException risk on non-numeric text all stay the same, and the comment should name walletBalance. Every place in the class that assigns these fields, such as the network callbacks that fill in the figures, still needs a look so nothing refers to the old names. A quick check should confirm that a zero balance still shows the dialog and a positive one still opens withdrawal.